The group call state object has misleading field names. `groupName` holds a group ID, `ownerId` holds a comma-joined list of invited member IDs, and `targetId` holds the call creator's ID. This causes confusion and misuse. The fields should be named for what they actually contain.

In GroupCallManager the fields do not match their use. The call activity fills `groupName` from the "GROUP_ID" extra and passes it to `getGroupById`. It fills `ownerId` from "INVITE_MEMBERS" and later overwrites it with `buildMemberIds()` for "excludedIDs". It fills `targetId` from "CREATEUSERID" and looks up the create user with it. I'm renaming them to `groupId`, `memberIds` and `creatorId`. I could leave the names and add comments, but each reader would still have to decode them, so a plain rename is clearer. There is no behaviour change. `reset()` still clears `roomId` and the group field and leaves the other ids alone, and its doc comment now names `groupId` instead of describing it as just "the id fields".

Every reader and writer has to move with the rename. That includes the call activity's record sending, group lookup, invite intent and intent parsing, the base activity's `sendLocalRecord` call, and the float service's avatar lookup, along with its comment. A full build should catch any reference I miss, since the old field names no longer exist. Reflection or serialization by field name would need a separate look. A quick check should confirm the group name text, the invite exclusion list and the creator lookup still work.